In the shop click handler, the value read from the clicked item's NBT is stored in a variable called `displayName`. It is actually an entity identifier: it is used to build the permission node, passed to the matcher, and used to create the spawner item. The misleading name makes the code harder to follow and maintain. It should be renamed so it says what it holds, with no change in behaviour.

The handler checks that the clicked item carries the key at `strings[5]` and reads that value with `NBTapi.get`. It uses the value in three places: it appends it to `strings[2]` for the permission check, passes it to `Core.getMatcher().getEntity(...)` to get `isCustom()`, and hands it to the `SpawnerItem` constructor. None of these treats it as a visible label, so `displayName` suggests the wrong thing to a reader. It probably also invites confusion with the item meta's real display name.

I'm renaming it to `entityName` throughout the method. It is a local variable, so nothing outside the method depends on the name and no other code has to change. Behaviour stays identical: the same NBT key, the same price parsing from `strings[9]`, and the same permission, balance and give logic. The same cleanup pass renames the command executor's parameters to `label` and `args` and drops a redundant `finalPrice` copy elsewhere. No new test is really needed beyond confirming that a purchase still grants the right spawner and respects the permission node.